Today a search field bound to an ActionHandler reports its text to the handler only when the user types. Text the field already holds at bind time, such as restored or prefilled text, never reaches the handler. The handler should receive the field's current text when binding happens, so it knows the starting state before any edits.

In x0_2, binding adds a text watcher to editText, stores it as a tag keyed by clearButtonId, and sets the hint and clear-button visibility from whether editText.text is empty. ActionHandler.onSearchTextChanged is then called only from watcher changes. So a field that already contains text at bind time shows the right hint and clear button, but the handler never learns that text. The fix is to call handler.onSearchTextChanged(editText.text.toString()) once, right after showFor and before the focus and keyboard handling, so the handler's first call is always the current text.

I am not adding a separate "initial text" callback because that would change the ActionHandler interface. The handlers probably still need a look, since they have to treat the first call as the initial value and search only from the second. An empty field still produces a first call with an empty string. A null handler only removes the watcher, so that path should stay free of this call. I will update the KDoc to describe the new first call. A test should check that binding a prefilled field calls onSearchTextChanged exactly once with that text before any edit, and that later edits still go through the watcher.